The high-score insertion code in GameScreen2, for both the story table and the battle table, shifts entries down using temporaries named placeHolder5 through placeHolder8. The names say nothing about what each variable holds, so the carry-and-shift logic is hard to follow and easy to break when someone edits it. The insertion should read clearly, with each temporary named for its role: the entry being carried into a slot versus the one pushed out of it. Behaviour must stay exactly the same.

Both high-score paths find the first index i where the stored score is at or below the new one. They then walk j from i up to (but not including) 5, writing the pending name and score into slot j and picking up whatever was there to write into the next slot. The entry in slot 4 falls off the end. The logic is correct, but placeHolder5 and placeHolder6 hold the value being carried, while placeHolder7 and placeHolder8 hold the value just displaced. Nothing in the names says which is which. The story branch seeds the carry with savedPlayerName and totalScore. The battle branch seeds it with battleName and battleScore, in the opposite declaration order.

I'll rename the carry pair to carriedName and carriedScore, and the per-iteration temporaries to displacedName and displacedScore. I'll use the same names in both branches so the two loops read identically. I considered pulling the loop into a shared helper that takes the name array, score array, index, name and score. That would change structure, not just naming, and the comments already document each branch's choice of name source. So I'll keep it to renames. The existing comments, including the worked example, still describe the code accurately.

The renamed variables are local to their blocks, and the temporaries are block-local inside the loop, so nothing else in the class refers to them. The story and battle blocks sit in separate scopes, so reusing the same names should not collide, though the compiler will confirm that. A test should pin the existing behaviour. Inserting 1600 into {2000,1750,1500,1250,1000} should give {2000,1750,1600,1500,1250}, with names moving alongside their scores. A score of 1500, equal to an existing entry, should land at that entry's index and push it down. A score below every entry should leave both tables unchanged.